The test support class can start the stub server and wait on async replies, but it gives tests no way to log in. Tests that exercise the shopping flow (cart, orders, my orders) need a user who is logged in exactly as the login page leaves one. That means the app's login call succeeds and the cached login state is written. Without this, every such test would repeat that setup by hand, and could get it subtly wrong. The goal is one shared way to log in a given phone number and get back the cached user.

Today the helper only offers startServer and await, the loop that runs main-looper messages until a condition holds or about 10 seconds pass. A flow test can register through AppAction, but after that it must log in and fill ACache the way the login screen does. Otherwise later calls that read the cached user or login status will not see a session. The new shopping-flow test needs the user_id from that cached user to build cart requests.

I'll add a static login(phone) that takes the AppAction from the Robolectric application cast to MyApplication. It calls appAction.login with the fixed test password 123456 and waits with await until the callback records either success or a failure message. If the wait times out, or only a failure comes back, it throws an AssertionError that names the phone and the failure text, so a broken login shows up clearly rather than as a later null. On success it writes what the login page probably writes: the password via ApiCache.setLoginPassword, rememberPwd false, login_status "1", and ApiCache.setLoginStatus true. I still need to check those keys against the real login activity. Then it returns ApiCache.getBaseUserInfo. That assumes AppAction's login stores the base user info itself, which needs a look.

Going through AppAction rather than poking the stub server directly keeps the real request and parsing path under test. The flow test should pin down that the returned user's mobile equals the phone number, and that a wrong password fails with the server's message.